The StartTest check of the splash-to-language flow stops once the language screen is open and the splash is finishing. It never confirms that the consent step has cleared the stored TC string, so a regression there would go unnoticed. The test should cover that side effect too.

The start-flow test idles the main looper, asserts the language screen is open and asserts that the splash activity is finishing. The consent step is meant to clear the stored TC string once and record that in the app's DataStore under AdsPreferences.isClearedTcString. The test never looks at that flag. The DataStore write is probably asynchronous, so reading it right after the splash assertions could race with the write. Instead of a single read, I'll poll with the billing module's waitFor helper, which the test already depends on through the billing package, until the flag is true.

Inside the condition I read app.appDataStore.data.first() under runBlocking, which is fine in a JVM test. The check has to be a strict comparison with true, so an unset (null) key keeps the wait going and does not pass by accident. This needs imports for AdsPreferences, appDataStore, waitFor, first and runBlocking. No production code changes.